The screen content column builds its vertical scrolling through an unclearly named helper, `X1.a_2.S`. The same pattern appears in the About screen and the drawer. This code should call the standard Compose vertical-scroll modifier directly, so readers can see the column scrolls and what state drives it.

In `ScreenContentLambda`, the column's modifier starts from `fillMaxWidth(modifier, 1.0F)`. It passes that, together with `this.subject` cast to `n.B0_2`, into `X1.a_2.S`, then pads the result with 16 and 8. Sibling files use the same helper with a state from `X1.a_2.K`, and there it plainly acts as vertical scroll plus remembered scroll state. So `S` is probably `verticalScroll`, and `subject` is probably a scroll state created further up. I will call `ScrollKt.verticalScroll` and add its import. I keep the argument order and the padding wrapped outside, so the 16/8 padding still sits inside the scrolled content.

Unlike the drawer and About screen, this call receives its state from the enclosing scope rather than remembering one. I leave that alone. I should still confirm that the `n.B0_2` type is the scroll state `verticalScroll` accepts. A check should confirm that overflowing content scrolls and that padding and full width are unchanged.